The HTML viewer screen is written against single-letter names: it extends a class called `q` and overrides methods such as `a(...)` and `o()`, calling `e()`, `f()` and the field `r`. It is unclear what any of these mean, so nobody can tell which lifecycle step or helper is in use. The viewer, and the other fragments and dialogs in the app, should be expressed through the standard support-library Fragment API, with the usual lifecycle and helper names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Right now `HtmlViewerFragment` extends `android.support.v4.app.q` and overrides two methods both named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns the inflated `hv_htmlviewer` view. The other takes only a `Bundle`, calls `super.a`, reads `this.r` and parses its "uri" string. A no-argument `o()` calls `super.o()` and casts `e()` to `MainActivity` to send the "HTMLViewer" screen view. The back and forward button helpers call `f().getColor(...)`. The shapes match the public Fragment API one for one: `q` is the support `Fragment`, the three-argument `a` is `onCreateView`, the `Bundle` `a` is `onCreate`, `o` is `onResume`, `e()` is `getActivity()`, `f()` is `getResources()`, and `r` is the arguments bundle.

The problem is that these names carry no meaning. They probably also tie the code to internal member names that are not the library's documented surface, so the overrides could silently stop matching. I want to rename each one to its public counterpart. That means extending `Fragment`, overriding `onCreateView`, `onCreate` and `onResume`, and using `getActivity()`, `getResources()` and `getArguments()`. I could leave the odd names and add comments, but that keeps the fragility. Reading the arguments through `getArguments()` rather than a field also keeps the code to the public API. The method bodies stay the same: the `htmlData`/`fileUri` branching, the toast with the file path, the `file:///` load, the `ViewerWebClient` hookup and the enable/colour logic of the buttons.

On edge cases, the null check on the arguments bundle stays, so a viewer created without arguments still leaves `fileUri` null. `getActivity()` can return null if the fragment is detached. The cast in `onResume` behaves the same as the current `e()` cast, and I am not changing that here. `getResources().getColor(int)` is the same call as before, only properly named.

This cannot be done in one file. `FileExplorerFragment`, `TextEditorFragment` and `DeleteConfirmDialog` use the same style: `e()`, `a(intent)` for `startActivity`, `f(bundle)` for `setArguments`, `a(manager, tag)` for `show`, and `i()` for `setHasOptionsMenu(true)`. The dialog also needs `p` changed to `DialogFragment` and `c` to `onCreateDialog`. Transaction chains become `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`. I'll go through each remaining call site, because one missed rename leaves an override that no longer overrides anything.

A test should pin down that a viewer created with a "uri" argument loads that file path, and that resuming reports the "HTMLViewer" screen view. It should also check that the back and forward buttons are disabled and grey when the WebView cannot navigate, and enabled and black otherwise. Marking the overrides with `@Override` lets the compiler catch any that no longer match a superclass method.